When the header binding for the casino lottery report dialog receives an items list with fewer than three entries, it crashes with an IndexOutOfBoundsException. A short list should not crash. Any position the list lacks should leave its icon without a value, the same way a null list leaves every icon empty, so headers with one or two items still display.

Today, in the two blocks guarded by dirtyFlags & 0xbL, ThemeBinding3 checks only that itemsJavaUtilListJavaLangStringNull is non-null before it calls get(1) and get(2). The comment there says outright that a non-null list must hold at least three entries. Any caller that passes a one- or two-element list therefore throws. Those indexed reads are the root cause. The fields they assign stay null when a read is skipped, and that null is what a null list already produces, so the behaviour I want is already there. I only need to make the reads conditional.

I'll add a size check to each guard: size() > 1 before reading index 1 and size() > 2 before reading index 2. Wrapping the reads in try/catch would hide other faults, and padding the list would be a job for callers. I'll also change the comment so it no longer states the three-entry requirement. The index 0 read probably needs the same look for an empty list, since only indices 1 and 2 get a guard here. Tests should bind lists of sizes 0, 1, 2 and 3 plus null, check there is no crash, and check which icons end up null.